Child-view lookups in the notifications screen's binding code still go through the project's own helper, ChildViews.findById. Other binding code is moving to the standard AndroidX view-binding lookup. This screen should use that same lookup so that binding code is consistent and no longer depends on the private helper, with unchanged behaviour when a required view is missing.

In NotifsFragment the binding step looks up three child views of the root in a fixed order: empty_state_no_results as a LinearLayout, then rv_list as a RecyclerView, then toolbar as a Toolbar. Each lookup goes through ChildViews.findById. The variable i10 always holds the id currently being looked up, so when a lookup returns null the exception names the first missing view. Other binding code in the project, such as the view holders, is being moved to androidx.viewbinding.ViewBindings.findChildViewById, and this fragment should follow.

I'll swap the import and the three calls, and keep the casts, the null checks, the ordering and the way FragmentNotifsBinding is built. This assumes findChildViewById returns null for a missing id the way the old helper did, which I'd like to confirm. A test should bind a layout with one of the three views missing, check that the error names that first missing id, and check that a complete layout still binds. I also need to look for other callers of ChildViews, in case the helper can go away.